The message screen's two background requests store the raw server reply in locals named `Message` and `MStatus`. `Message` is also the name of the Android class built a few lines below, so `Message msg = new Message()` sits right next to a `String` with the same name, which makes the block confusing to read. The other screens that call `HTTPClientHelper.HttpClientHelper` are getting one shared name for this reply string. This screen should use that same name. Behaviour must not change, including the null-reply and parse-failure handling.

In the `MyMessage` thread, the reply from `HTTPClientHelper.HttpClientHelper` goes into a `String` local called `Message`. The same block then declares `Message msg = new Message()` to tell `myHandler` there was no response (what 0). Java probably resolves `Message` as a type there, since it appears in a type context. Still, a reader has to stop and work out which `Message` is meant. In the `UpdateMStatus` thread, the reply is held in `MStatus`, which sits very close to `mapMStatus`, the map parsed from it. Neither name says that the value is the unparsed JSON text.

I'm renaming both locals to `jsonString`, the name the login, job-list, task, reset-password and registration screens are adopting for the same value. I'm not giving each call its own descriptive name. The point is that the pattern reads the same everywhere: fetch into `jsonString`, check for null, then hand it to `JSONHelper.jsonStringToMap`. I considered renaming the `msg` variables instead, but that would leave the `String` still named after Android's class. All the logic stays as it is: the choice between `Activitychushiye.accesstoken` and the stored token, the request arguments, `jid` being read from the field when the thread runs, what 0 and what 4 on a null reply, and the session clearing when `mapMStatus` comes back null.

The main risk is missing one use of the old names. I have to update every assignment in both token branches, the null check, and the argument to `jsonStringToMap`, so nothing still refers to the old names. No behaviour is meant to change, so a test only needs to pin down what already happens: a null reply sends what 0 for `MyMessage` and what 4 for `UpdateMStatus`, and a reply that fails to parse still clears the token and the stored login data.